When these screens start loading, they show the "no network" view instead of a loading indicator. After data arrives they switch to the loading state instead of showing the content. Users see a network error and then a spinner over loaded data. Each screen should show loading first, then its content or its empty view.

In ContactUserListActivity, loadContacts calls showNoNetworkState whenever the cursor is empty, which is the first-page load. The result handler then calls showLoadingState when the first page is non-empty. The state calls look shifted by one: "no network" stands where "loading" belongs, and "loading" stands where "content" belongs. The same swapped pair appears in many other activities, so it is probably a systematic mix-up across the codebase. The helpers themselves look fine.

The fix is to call showLoadingState on the initial load and showContentState once a non-empty first page arrives. The empty branch keeps showEmptyState, and paginated loads with a non-empty cursor still leave the state alone. The other activities need the same correction. I'll check for any remaining showNoNetworkState calls that belong to real error paths. A test should assert the loading view on the first load, then the content view for a non-empty list and the empty view for an empty one.